The reward-coin callback fetches the reward-coin object from the response twice and keeps a second local copy just to push the ad settings into AdManager. This duplication is noise. The code should read the value once, with identical behaviour, matching similar tidy-ups in the answer callback and fragment.

After a successful response, the callback already holds `rewardCoin`, which it uses in the enclosing scope to set `userManager.money` and `showVideoAd`. It then calls `data.getData().getReward_coin()` again into a new local `coin`, null-checks it, and passes play-ad type, filter-ad and filter-insert-ad to AdManager. I want to drop `coin` and use `rewardCoin` for that null check and the three setter calls. That is only equivalent if `rewardCoin` is probably that same `getReward_coin()` result and is not reassigned in between. I still need to check its declaration before relying on that. The null check stays, so a response without a reward-coin object still skips the AdManager calls.

I am not adding any helper or reshaping the flow. The conversion-tips call and the callback dispatch stay exactly as they are. The sibling callback and fragment get the same inlining of throwaway locals, so the pass stays consistent. A test should pin down that a response with a reward coin sets all three AdManager values from it. A response with a null reward coin should leave them untouched and still set conversion tips and call back.